The rule for choosing a product within a combo set is written out twice: once in the combo customisation screen and once on the home screen. If one copy changes and the other does not, the two screens pick set products differently. One shared rule is wanted so both behave the same.

Right now ComboCustomisationViewModel.selectSetProduct and HomeViewModel.selectProduct each hold the same branch inside a DbResource. If the product is already enabled (enabledSetProduct == 1), they look up the set's combinedMaxSelection, falling back to 1 when the set is missing. They raise the quantity by one only while it is below that max. Otherwise they call selectSetProduct, which selects that product with quantity 1 through the dao. The HomeViewModel comment even says it copies the customisation rule. That tells me the duplication is known and easy to miss when one side changes.

I'm moving the rule into ComboManager as a single function that both view models call from their DbResource. It still runs on the database thread. I'm keeping it there rather than making one view model call the other, because ComboManager already owns these dao calls and neither view model should depend on the other.

The behaviour has to stay the same. A test should check three cases. First, an enabled product below max gets one more unit. Second, an enabled product already at max is left alone. Third, a missing set counts as max 1.

The HomeViewModel comment should now point to the shared rule.